The leg-joint lookup cache mixin holds the companion's containing-sub-level result as the concrete SubLevel type, while the companion probably returns the more general SubLevelAccess. The cache should hold exactly what the companion returns, so the mixin builds and stays tied only to the companion's interface.

Right now the cached path asks `companion.getContaining(level, trackPos)` for the sub-level and keeps the answer in a local declared as `SubLevel`. It puts that answer into `WALKERS_WIRED$CACHE`, null included, and returns it. `SubLevelAccess` is already imported in this file. So the mixin probably already works with the access type elsewhere, and this one local is the spot that insists on the concrete class. If `getContaining` hands back `SubLevelAccess`, that assignment either fails to compile or needs a downcast.

I could add a cast to `SubLevel`, but that bets every returned object is that concrete class, and a bad bet fails at runtime inside a hot lookup. Typing the local as `SubLevelAccess` is simpler. Then the `SubLevel` import has no use left and goes. I still need to confirm that the cache map's value type and the injected method's return type accept `SubLevelAccess`. Null results have to keep being cached, as the existing comment says. A walker physics test that runs substeps through this lookup should still pass, with the same values coming back on cache hits.